The loupan details screen is hard to read because of unclear local names and bare magic numbers. The price-formatting code uses `atextIsEmpty` and `ab`, and `showMapLocation` takes a parameter called `mAddress` that looks like a field. The map view is sized with `-1, -1`, and the scroll listener keeps a throwaway boolean. These names and numbers need to say what they mean, so that whoever next touches price display or the map can follow the code. Behaviour must stay exactly the same: toolbar visibility, price colours and scaling, and map layout and text.

In `DetailsLoupanActivity` several spots hide their intent. The price block sets a boolean `atextIsEmpty` from `averagePrice.equals("0")`. The name is wrong, because `atext` is never empty there. The flag means the price is unset, and then `atext` becomes the "undetermined" string. The span it builds is stored in `ab`, which says nothing. `showMapLocation` names its address parameter `mAddress`, and the `m` prefix in this class marks fields such as `mToolbar`, so the parameter looks like a field. The map is sized with `new FrameLayout.LayoutParams(-1, -1)`, and only a comment explains that -1 means MATCH_PARENT.

I'm renaming these. `atextIsEmpty` becomes `priceUnset`, which matches the existing comment that "0" marks an unset price. `ab` becomes `priceSpan`, and `mAddress` becomes `address`. The literals turn into `FrameLayout.LayoutParams.MATCH_PARENT`, and the comment drops its "-1 is" wording. In the scroll listener, `isColorVisible` is used once and its name suggests colour rather than visibility, so I'm inlining `scrollY > 0` into `ViewUtils.setVisible`. The comment above it already explains the rule.

I considered making the price logic into a helper method. I'm not doing it, because this is a naming pass and moving code would mix a structural change into a rename. The spans have to stay the same. The foreground colour still runs from 0 to `atext.length()`. The relative size of 1.1 still covers the whole text when the price is unset, and otherwise only `averagePrice.length()` characters. Only the flag's name changes.

One case needs care. In `showMapLocation`, the new parameter name `address` matches the field `this.address` used in the price-binding method. Inside `showMapLocation` the body only calls `mapAddress.setText(address)`, so the parameter shadowing the field does what I intend. It would only go wrong if the method later needed the field. The price-binding method already uses `this.startPrice` and `this.averagePrice` to tell fields from parameters, so shadowing is an existing pattern here. Other activities are getting the same kind of cleanup, such as clearer lambda parameter names for `setOnSizeChangedListener` and resource IDs in place of numeric literals. Nothing outside this file depends on these local names. The parameter rename in an `@Override` method doesn't touch the interface contract, although the interface might be worth aligning later.

There is no behaviour change to test. A quick manual check is enough. The toolbar should be hidden at scroll position 0 and shown past it. A "0" price should show the grey, fully enlarged "undetermined" text. A real price should show orange, with only the number scaled. The map should fill its frame and show the title and address. If there's a UI test for the price span, it should pass unchanged.